Several Robolectric tests check screen text through a static `shows` helper that lives in the search test, so seller, seller-home and classify tests all depend on that class. Each of them also repeats its own loop to find a view by its text, climb to something clickable and click it, and the seller goods test has a ListView variant of that loop. The copies drift apart and make the tests brittle and hard to read. Text checks and "click the thing showing this text" should come from one shared place that every test can use, and the tests should keep checking the same behaviour.

Right now the seller shop test imports `shows` statically from `SearchTest`. That helper calls `findViewsWithText` on the activity's decor view and returns true if anything matches. To open a product, the test finds the view showing "纸尿裤", climbs parents until the parent is a `ListView`, asks for its position and calls `performItemClick`. Other tests repeat a close copy of this, except they climb until a view has an `OnClickListener` and then call `performClick`. Four tests hold the same text lookup, and all four of them hold a private copy of the click climb.

I'm moving both jobs into one shared `ShownTexts` helper next to `ServerRule`. `ShownTexts.of(activity)` gives the shown texts, and a test checks them with `contains`. `ShownTexts.click(root, text)` returns whether the click happened, so each test can wrap it in `assertTrue` and gets a clear failure when nothing matched, not an `IndexOutOfBoundsException` from `found.get(0)`. The click has to handle both shapes the tests use today: a list row, which needs `performItemClick` with its position, and an ordinary view with a click listener somewhere up the tree. I'd rather do that once than keep two kinds of loop in different files. It also lets me delete `shows` from `SearchTest`, which should never have been a shared utility.

In this file that means swapping every `shows(x, "...")` for `ShownTexts.of(x).contains("...")` and replacing the ListView climb with one `click` call. After that the `View`, `ListView` and `ArrayList` imports and the static import are unused and can go. The asserts that follow stay as they are: `ProductDetailActivity` is started with ProductID "202", the request carries `MemberID=7`, and the "(2)" title shows. The seller home, classify and search tests get the same treatment. Any other caller of `SearchTest.shows` still needs a look so nothing breaks at compile time.

For edge cases, text inside a list row has to reach `performItemClick` with the right position, and I should check whether the new lookup matches whole texts or substrings. If it matches whole texts, "(2)" would only be found when it sits in its own view, so I need to confirm that. The tests should still show that clicking a listed good opens its product detail with ID 202. The shop search should still send MemberID and CategoryID and show the category name.